The balance details view model is hard to read and maintain. It extends an opaque base type and returns an untyped live-data value. It should be an ordinary ViewModel whose getBalance exposes a typed LiveData<ApiResult<Balances>>, so that callers such as the balance details page know what they observe.

Today BalanceDetailsViewModel extends Z_2 and getBalance returns an untyped androidx.lifecycle.e_2. It builds that result by passing a new BalanceDetailsViewModel$getBalance$1 block to f_2.k. The names are unclear, and the result carries no element type, so the page handling the answer has to cast ApiResult and Balances by hand. I'll make the class extend ViewModel and declare the return type as LiveData<ApiResult<Balances>>. The body will hand off to a Kotlin-side helper, BalanceDetailsViewModelGetBalanceKt.getBalance(this), rather than keep the anonymous block inline. That keeps the producing coroutine code in Kotlin, where it probably belongs.

The doc comment still has to hold: each call builds a fresh result and the view model caches nothing. The helper must not memoize. A test should check that two calls return distinct LiveData instances and that a successful response arrives as ApiResult.Success with Balances data. The result handling is also moving out of DispatchCallback2's case 18 into its own callback. Other callers of the old e_2 type probably need a look.